When GruopChatMsgActivity is opened with the type "istudy", it shows the "热门话题" title, but the topic list underneath stays blank even when the signed-in user has study topics stored. Users should see their weekly-selection topics in that screen, just as they do in ShowMsgAndSmsActivity's istudy list. Right now the screen looks broken and the content cannot be reached from there.

In the istudy branch of GruopChatMsgActivity, the code loads studyMessages through ChatMessageDao.getIStudyMessList for the current role's user id and sets the title to "热门话题". Nothing after that uses the data. The null check only computes a size that is then thrown away, and no adapter is ever attached to msgListView. So the list is empty, and the cause is plainly the missing adapter. A StudyMessageAdapter already exists; it renders time, title and content for each row, and ShowMsgAndSmsActivity uses it. I will build one from this activity, studyMessages and msgListView.getRefreshableView(), attach it, and notify it inside the existing null guard. That way a null result still leaves the list alone instead of failing. Reusing the shared adapter keeps the rows the same on both screens and saves writing a second one. The adapter's class comment says this activity only declares one and never sets it, so that comment needs updating too.

For the test I will sign in a parent and insert one IStudyMessBean for that user through DatabaseHelper's class DAO, with a recognisable title and a creation date. Then I start the activity with type "istudy", wait until the title text appears, and check that "热门话题" is also shown. This pins down that rows actually reach the screen, not just the header.